The training camp page misbehaves when the course request comes back with no data. A FAILED result swaps the course list for the empty view, but an EMPTYDATA result that arrives as a non-success resource leaves the old or blank list in place. Both cases should show the empty view.

In observeData, the trainingCampEntity observer branches on resource.isSuccess. Inside the success branch, a status of EMPTYDATA already calls showEmptyState. The fallback branch only handles Status.FAILED, though. So whenever the model emits EMPTYDATA on a resource whose isSuccess is false, nothing happens and the user keeps seeing stale or empty content with no placeholder. Whether isSuccess is false for EMPTYDATA depends on how the resource type defines it, and I still need to check that. The observer can clearly reach that state either way, so I will cover it.

The smallest fix is to widen the else-if so EMPTYDATA also calls showEmptyState, and to update the comment above the observer to match. I considered moving the check ahead of the isSuccess test. That would change the ordering for the success branch for no gain, so I am not doing it. A test should emit a non-success EMPTYDATA resource and assert that the empty view is shown. It should also confirm that FAILED still shows it, and that REFRESHSUCCESS with data fills the list.